The shared primary button in the athom package is being renamed to PascalCase, as Compose convention expects for composables, and its text argument is being renamed. The language-change screen's Confirm button must keep working with the renamed component.

Today ChangeLanguageScreen imports cycleButton from the athom package. It calls it with a `text` argument for the confirm string and `onTouchAction = onConfirmClicked`. The button component is moving to the name CycleButton, matching CycleLoader and CycleRadioGroup already imported here. Its string argument becomes `label`, so this screen no longer fits the component. I update the import and the call site rather than keeping a lowercase alias, since other screens, such as the hub, billing, hour picker and thank-you screens, are moving to the new name too.

I leave `onTouchAction` as it is. Other screens pass callbacks under different names, such as `onButtonClicked` and `onAction`, so I still need to check that CycleButton accepts `onTouchAction` before assuming this compiles. A check should confirm that the screen builds, that the Confirm label still comes from R.string.confirm, and that tapping it still calls onConfirmClicked.